The agreement dialog resolves its views (the positive and negative buttons and the agreement text view) through a separate `ViewIds` holder instead of the generated `R.id` constants. Other screens do the same, and not in one consistent form: some use `ViewIds.Id.x`, some `ViewIds.id.x`, some `ViewIds.x`. View lookups in the app should resolve against the standard resource ids, so that ids match the inflated layout and the indirection no longer has to be kept in sync. The dialog's behaviour should stay the same.

`AgreementDialog` inflates `R.layout.dialog_app_agreement` but looks up `btn_dialog_positive`, `btn_dialog_negative` and `tv_app_agreement` through `ViewIds.Id`. Every lookup in it goes through `view.findViewById`, so the result is only right if the `ViewIds` values equal the generated resource ids for that layout. The files using the holder also reach it in mixed forms: `ViewIds.Id`, `ViewIds.id` and bare `ViewIds`. That points to a mapping kept by hand. It adds nothing over `R.id`, and if it ever drifts from the real ids, findViewById can probably return null or the wrong view.

The direct fix is to use `R.id.btn_dialog_positive`, `R.id.btn_dialog_negative` and `R.id.tv_app_agreement` and drop the `ViewIds` import. `R` is already imported for the layout, so nothing else is needed. I would rather do this than tidy `ViewIds` into one consistent shape, because the generated constants are always in step with the XML. The click handling stays as it is: the listener is invoked, then the dialog is dismissed. The span setup and `fixSpanTouch` on the text view also stay untouched.

Other screens need the same swap, for example `PostPubFragment`, `NewCarsFragment` and `MineFragment`. Once nothing imports `ViewIds`, it can probably go, but I still need to check the remaining references. Some of those files also pick up other renames, such as `UserManager.getUserToken`, `hookClickListener` and `addAllIfNotEmpty`, which I have to keep consistent. A test should open the dialog and check two things. Tapping each button calls its listener and dismisses the dialog. The agreement text shows the 《隐私政策》 span and that span is clickable.